The vehicle inspection list on the after-departure screen does not work. The adapter for the expandable list is declared abstract and never created, so nothing is attached to the view. After loading, the screen stays on the empty view, or the code reaches an adapter that was never set. The list should show every group of loaded items, with each group expanded by default, and each item should show its exam item text. Groups whose item list is null should show with no children and should not crash. Tapping an item should not select it.

Today `MyExpandableListViewAdapter` is an abstract inner class. It only implements `getGroupCount`, which returns `ParentList.size()`. It can never be created, and `initUi` never assigns `adapter`. The load callback calls `vehiclesExpandablelistview.setAdapter(adapter)` and then `adapter.getGroupCount()` with the result thrown away. With `adapter` never assigned in `initUi`, that second call probably throws, and in any case nothing meaningful is attached. The expandable list view gets no data and no group is ever expanded, even though the group-click setup in `initUi` is commented as neither expanding nor collapsing on a group tap.

The fix is to make the class concrete and build it in `initUi` before anything else touches the list view. Groups come from `ParentList`. Children come from `dataset` keyed by the group entry, so both lists follow the same source on each reload. `getChildrenCount` has to handle a null value from `dataset` by returning zero. `getChild` can index directly, because it is only called for positions below that count. Ids are plain positions and `hasStableIds` is false, since the data is rebuilt on reload and positions are all I can rely on. Children are not selectable.

For views, I keep it small and reuse `convertView` when it is already a `TextView`. The child view shows `getExamItem()` from the `ItemListBean`. The group view reuses or creates a `TextView` and sets no text on it. I could build fuller layouts, but nothing else here needs them. Because group taps are meant not to expand or collapse, the groups must be opened in code. So after `setAdapter` I loop from 0 up to `getGroupCount()` and call `expandGroup` on each, still inside the existing null check on the list view.

A test should check three things. First, after a load with several groups, every group is expanded. Second, a group whose `dataset` entry is null reports zero children and renders without throwing. Third, each child row shows its exam item text. It is also worth checking that an empty `ParentList` still falls back to the empty view.